The meeting list rows and many other response models tie their fields to JSON keys using two annotations from a package called `se`, named `c_2` and `a_2`. Nobody reading these classes can tell what those types are or how they behave. The Gson parser and any builder options it relies on cannot be expected to recognise them either. I want every model, including the meeting list row that is serialized whole for the detail screen, to declare its key mapping and exposure with Gson's own annotations. Parsing then stays correct and readable, and it keeps working under a standard Gson setup.

Today each field in the meeting list row carries two annotations: `c_2` with a snake_case key such as "meeting_id" or "location_detail", and `a_2` with no argument. The pairing strongly suggests `c_2` names the JSON key and `a_2` marks the field for inclusion. What they actually are is unclear, though. They are imported from `se`, and whether Gson honours them depends on code outside these models. The class comment says fields are "filled from JSON keys named in the annotations" and that the row is serialized whole for the detail screen. Both promises therefore rest on those two opaque types.

The fix is a like-for-like swap. Every `c_2("key")` becomes `SerializedName("key")` with the identical string, and every `a_2` becomes `Expose`. The keys, field names, types, nullability and visibility stay as they are. I could keep the `se` types and document them, but that leaves the mapping dependent on a type whose meaning isn't evident. I could also rename the fields to match the keys and drop the annotations, but `locationDetailPayload` against "location_detail" and `meetingType` against "type" show that names and keys deliberately differ. Gson's own annotations state the intent directly, and any Gson instance recognises them.

A few points need care. Private fields such as `type`, `creator` and `autoId` still have to be read and written, so the exposure annotation goes on them too. If the Gson builder excludes fields without `Expose`, missing it on any field would silently drop that value, both from parsing and from the copy passed to the detail screen. `meetingDate` feeds pagination and the day header, so its key must stay exactly "meeting_date". Annotation order varies between classes, with some putting exposure first, and that order doesn't matter.

This can't be done in one file. The nested types `CreatorData`, `TeamMemberData`, `ContactMetaData` and `LocationMetaData` need the same treatment. So do the other models, such as `MeetingDetails`, `SubscriberListRecords`, `CustomerDetailReminder`, `MessageThreadRecords` and `UpdateRecords`. After the swap nothing should still import `se.a_2` or `se.c_2`. I also need to confirm that the Gson dependency is on the classpath. The Gson builder configuration still needs a look to see whether it depends on `Expose`.

A test should parse a sample meeting payload with snake_case keys into `MeetingListData`. It should assert that `meetingId`, `meetingDate`, `teamMembers`, `contactMeta` and `locationDetailPayload` are filled, and that an absent key leaves its field null. It should also serialize the object and read it back with the same Gson setup the detail screen uses, checking that private fields like `type` survive. A matching check on `MeetingDetails` should confirm that "type" lands in `meetingType` and that a missing "record_id" leaves `recordId` null.